If two ticket lists are stored one right after the other, tickets from the first list can get lost. The background save reads the handler's shared field, and the second call overwrites it first. Every list passed in should reach the database.

Right now addTicketListToDb stores the list in this.ticketList and then starts a thread. That thread calls addTicketsToDb(TicketHandler.this.ticketList), so it reads the field when it runs, not when it is started. The method is synchronized, but it returns as soon as the thread starts. A second call can therefore replace the field before the first thread reads it. Both threads then save the second list, and L1 never arrives. To fix this, the thread should capture the parameter itself: make it final and pass ticketList directly. That fixes the list each thread saves at the moment it is created.

A second problem remains. addTicketsToDb reads dbAdapter.getTickets() and then adds whatever is missing. Two threads running this at the same time could both see the same gap and both insert. Making addTicketsToDb synchronized runs these check-then-insert steps one at a time. The field assignment can probably stay for other readers, but that needs a look. A test should store two one-ticket lists back to back and wait until both guids are in the database.